When a user scans several devices on the allocation screen and then rotates the phone, the entered devices should still be listed after the screen is rebuilt. Today nothing checks this, so a regression could silently lose the user's scans mid-allocation.

The allocation tests already drive AllocationIndexActivity through Robolectric. They grant the permissions from getMViewModel().getPermissionsGroups(), click scan_device, feed a URL through the scan helper, and wait with idleUntil on texts(a). What they do not exercise is a configuration change. The entered devices probably live in the view model, which should outlive a recreate. But nothing pins that down, and if the list were ever kept only in the activity or its adapter, a rotation would quietly empty it.

I want a test that enters two devices, 660011 and 660012, not just one. That way it checks the whole list is kept, not only the latest scan. After calling ActivityController.recreate(), it must read the texts from c.get(), the new instance, because the old reference points at a destroyed activity. I wait until both numbers appear there, then finish and destroy as the other tests do. The change is test-only; if it fails, where the device list is held still needs a look.